The sampling tests prepare their local dictionaries by hand. They build two sample types and three samples inline, then copy the sample-three rows out of the fake server's store. None of this goes through the sync the app runs at login. A sampler's real dictionaries come from that sync, so the tests can pass while the login path is broken or out of step with the server data. The setup should fill the sample types, samples and sample-three links the way login does, from the fake server, so the tests cover the path users actually take.

Right now setUp in CySamplingTest starts the "caiyang" fake server and then writes the dictionaries itself. It builds two SampleType objects, 蔬菜 and 肉类, with ids 1 and 2, and passes them to SyncData.syncSampleTypes. It builds three Sample objects through a private sample(...) helper and passes them to syncSamples. It converts each JSON row in server.store.table("sampleThrees") to a SampleThree and passes the list to syncSampleThrees. Only the sample-three data comes from the server. The types and samples are hardcoded and can drift from what the server serves. The fetch-and-store path that login uses, which is the part most likely to break, is never exercised.

My plan is to call SyncData.syncDic(), which is probably what login calls, and let it pull everything from the fake server. I could keep the manual seeding and only check it against the server tables, but that still skips the real code path. syncDic probably works asynchronously through network callbacks, so the test cannot read the tables straight away. I will use CyTestSupport.idleUntil and wait until getSampleTypes has at least 2 rows, getSamples at least 3, and getSampleSampleThree at least 6. These thresholds are a guess at what the fake server's "caiyang" data holds, and I still need to confirm that against the store. If the real numbers are lower, idleUntil will never be satisfied, so getting them right matters.

The getters may return null before anything has synced, so I will add a small size(List) helper that treats null as 0. With it, the wait condition does not throw while the data is still arriving. The sample(...) builder becomes dead code and goes, along with the now-unused imports: Sample, SampleThree, SampleType, ArrayList and Arrays. List stays because size(List) uses it. I also need to check that JSONObject is still used elsewhere in the file before touching its import.

The existing form, picker, save and upload tests stay as they are. Now they also show that the dictionaries the login sync fills are enough to drive the form's pickers.